On the My Info screen, turning off the "my home open" and "follow recommendation" switches changes what the screen shows, but nothing checks that the choice reaches the server. We want coverage that proves both switches, once turned off, are saved there, so a user's privacy choice survives.

MyInfoActivityTest already drives the activity against a StubServer through HomeSupport.start and HomeSupport.loggedIn, and checks things like the flags on the home intent. What it does not cover is the pair of public switches, iv_app_myhome_open and iv_app_follow_open. A view-only assertion could pass while the request is never sent or goes out with the wrong field. I want the test to read the member JsonObject the stub server holds, which loggedIn probably hands back live, and check that myhomeOpenYn and flwRcmdHopYn both become "N".

The views load asynchronously, so I first wait with TestHosts.await until both are selected. That pins the starting "on" state and keeps a click from landing before the data has arrived. After clicking each switch, I wait for both to be deselected before checking the server fields. Whether the activity updates the view before the server answers, or only after, still needs a look. If it updates first, the server assertion could race and might need its own wait. This is a test-only change, and the production code should stay as it is unless the test exposes a bug.